The back-press classes in app.listeners are named inconsistently: LanguageBackPressHandler and LivePremiumCamBackHandler both subclass OnBackPressedCallback, yet their names hide that. The names should show what the classes are, so readers recognise them as dispatcher callbacks. Behaviour must stay the same.

In LanguageActivity, the back handling registers LanguageBackPressHandler(this) on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. That class is an OnBackPressedCallback enabled from creation. It sets fragment.backPressed to true and calls applySelectedLanguage. The "Handler" suffix suggests a Handler or some custom interface rather than the androidx callback type. I'm renaming it to LanguageBackCallback, and LivePremiumCamBackHandler to LivePremiumCamBackCallback alongside it, so the two read alike. This is a name-only change: the class bodies, the enabled flag and the lifecycle registration all stay as they are.

Other places that must follow are the class declarations in app.listeners, the imports, and the construction sites in LanguageActivity and LivePremiumCamActivity. Any other references still need a search, for example in tests or reflection-based configuration. There is no behaviour to pin down with a test. A build plus a quick back-press check on each screen is enough to confirm that registration still works.